The parameter of the date helpers `formatDate` and `parseDate` is just named `s`, and similar one-letter names appear in the feed rule callbacks. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Both `formatDate` and `parseDate` in DateFormatter take a `String s`. `parseDate` returns null for null input, trims the text, and tries each entry in `PATTERNS` with a fresh `ParsePosition`. `formatDate` delegates to `parseDate` and falls back to `currentDate()` when nothing parses. The name `s` says nothing about the argument, so I am renaming it to `value`. The Atom `xml:base` callback in AtomRules gets the same treatment: its `int i` becomes `index` and its string becomes `value`. I keep the method names and signatures otherwise unchanged, because callers bind by type and position and are unaffected.

This is a pure rename with no change in logic. The null check, the trim, the pattern loop and the STORED formatting stay as they are. I still need to check that no local variable called `value` in these methods would shadow or clash with the new name. Existing tests for null input, trimmed input, unparseable text falling back to the current date, and each feed date format should pass without change.